The shared test base's helpers are awkward to use and easy to misuse. Starting the main screen takes a bare integer for the tab to open. Following a launched screen hands back whatever activity was started, and the test only finds out at the cast whether it was the expected one. The tests should say plainly which screen they expect next and which tab they open, so that a wrong navigation fails with a clear message.

Right now each test calls main(0) or main(1) to start MainActivity, and the 1 seems to mean the "mine" tab. Then it calls next(activity), which hands back the next started activity as whatever type the assignment infers. If a click opens a different screen than the test assumes, the error shows up as a ClassCastException far from the cause. The numeric tab argument is also opaque. The plan is to have main() take no arguments and to add a separate mineTab(main) step that tests call when they need the personal tab. next(from, Expected.class) should check that the started intent targets the expected class before building the activity. I'd rather pass the class than look for the type through the generic signature, because erasure keeps next from checking it at runtime. A class argument also documents the flow in the test itself.

The helper changes in the base class probably ripple to every subclass. QuestionBankTest here chains through QuestionBankActivity and then QuestionsActivity in three places, including inside loaded(...). The other tests (mock exam, history, saved, wrong book, writing, tools) need the same update, and the mine-tab ones need the extra call. Ideally a test pins down that next fails with a message naming both the expected class and the actual one when they differ. Tabs other than mine still need a look.